In CallerInfo, the fields callerMethod and callerExtra have misleading names. One holds the caller's file name and the other holds the caller's method name, and only comments say so. Anyone who reads the log-formatting code gets confused. The field names should state what each field holds, so the trace output code reads correctly.

Right now CallerInfo takes the frame at depth + 1, when that index is within the stack array. It stores String.valueOf(caller.getFileName()) in callerMethod, getLineNumber() in callerLine, and getMethodName() in callerExtra. Two of those three names are wrong. The javadoc comments are there only to warn readers that "callerMethod" is really a file name and "callerExtra" is really a method name. In CallTracer, code that builds strings like callerMethod + ":" + callerLine + ")." + callerExtra looks as if it prints a method where a file belongs. I'll rename them to callerFileName and callerMethodName. That matches the existing fileName and methodName fields for the current frame, and once the names say it, the comments can go. Adding getters or keeping the old names as aliases would only keep the confusion alive.

The values and the bounds check stay exactly as they are. Only the names change. Every reader has to follow: the Type_02 and Type_03 paths in CallTracer, the two "ENTRY: CallerId=" builders (which still call trim() on the file name), and the ColumnText cell built from callerShort. Other users of these fields probably exist and need a search across the project, because a stale reference will simply fail to compile. A test should check that the formatted entry line still reads as file:line).method for a known caller.